The artwork task in the media player reaches into an unclearly named drawable type (`c_2`) and pokes its fields `g`, `d` and `e` by hand to set the corner radius. It then posts an opaque `eb_2` runnable built with a magic `2` to put the result on the image view. This is hard to read and fragile. The artwork behaviour should stay as it is, expressed through standard AndroidX drawable APIs: a square bitmap with rounded corners, shown on the image view from the main thread, including when there is no artwork.

Today `run()` renders the item's artwork drawable into an `albumSize` square ARGB_8888 bitmap and wraps it in a `c_2`. It applies the corner radius by comparing the radius with field `g`. When they differ, it sets the paint `d`'s shader to `e` if the radius exceeds 0.05f, clears the shader otherwise, stores the radius and invalidates. That is exactly what `RoundedBitmapDrawable.setCornerRadius` does internally, so I can create the drawable with `RoundedBitmapDrawableFactory.create` and call `setCornerRadius(mediaHolder.cornerRadius)` instead. That makes the `Paint` import unnecessary. I'd rather use the library call than keep a hand-copy of its internals, because the copy silently breaks if the fields' meaning shifts.

The posting step builds `new eb_2(2, artDrawable, imageView)`. The comment says the post happens even when `artDrawable` is null, so the image view is handled on the main thread either way. I take the mode-2 case to mean "set this drawable on the view", and a lambda calling `imageView.setImageDrawable(finalDrawable)` expresses that directly. Since `artDrawable` is reassigned, I need an effectively-final copy for the lambda. A null drawable clears the view, which matches the idea of handling it in both cases. I should still check that `eb_2` case 2 really does nothing beyond that before deleting the dependency.

Related cleanup is happening on the holder: `artworkLoader` is going away and the model types are being renamed. This task only reads `context`, `albumSize`, `cornerRadius` and `handler`, which remain. A test should pin down three things. A radius above 0.05f yields a shaded rounded drawable. A near-zero radius draws without the shader. A missing artwork still posts and leaves the image view with a null drawable.